After a customer logs in to SeDi, their name and email exist only in memory on the auth manager. Other screens, and later app sessions, cannot show who is logged in. Keep the customer's name and email in persistent app preferences when login succeeds.

Right now the login chain in AuthManagerImpl ends with a map that only assigns the result to the in-memory loginInfo field and passes it along. Nothing is written to storage, so anything that wants the user's name or email has to reach the manager, and after a restart the values are gone until the next login. The simplest place to fix this is that same final map step. It runs only after the earlier step has checked the result, so only a successful LoginInfo gets there. I add a Prefs import and store it.name and it.email under the keys "USER_NAME" and "USER_EMAIL" before returning the value.

I could also add a new subscriber or a separate repository. But the map already handles the side effect of caching loginInfo, so two more writes there keep things in one place. Things I still need to check: whether name or email can be null, and whether Prefs.setValue accepts that. The screens that read these keys need to use the same strings, and logout should probably clear them. A test should check that both keys hold the LoginInfo values after a successful login and stay unchanged when login fails.